The WeChat service dialog sizes itself and rounds its corners through opaque, single-letter helper calls on SizeUtils and ScreenUtils. Nobody can tell what they compute. The code should use the library's readable screen-size and dp-conversion API so the dialog's intent is clear and maintainable.

In its init block, WechatServiceDialog builds a white RoundDrawable and rounds only the top two corners by 15. It then sets its width to the full screen width and its height to the screen height minus 249. All of this goes through SizeUtils.b, ScreenUtils.g and ScreenUtils.e, whose meaning is unclear from the names. The companion string utilities are moving from similar cryptic names to the named blankj calls, such as SizeUtils.px2dp, RegexUtils.isMatch and Utils.getApp. For consistency I map b to dp2px, g to getScreenWidth and e to getScreenHeight. The numbers and the setRadius argument order stay exactly as they are.

The catch is that the mapping has to be right. If I swap width and height, or confuse dp2px with px2dp, the layout breaks silently. I still need to check that the other call sites of these helpers are converted the same way, and that the new imports resolve. A reasonable check is that the dialog still spans the full width, sits 249dp short of full height, and keeps its 15dp top corners.